The level icon on the personal home page does not render the same way as level icons elsewhere in the app. It should match the standard level icon presentation, so users see their level badge consistently on every screen.

In PersonalHomeFragment, when the profile bean is bound, the level icon is filled by calling setLevelImageDefault(imgLevel, bean.level). That "Default" variant probably applies a fallback look or sizing that other screens do not use, so the level shown here differs from the rest of the app. The other screens probably call the plain setLevelImage helper from the same foundation utils package, so the fix is to switch to that helper and import it in place of the default variant.

I would rather reuse the shared helper than patch the default variant, because changing it could affect any other callers that depend on its current behaviour; I still need to check who else uses it and whether it is still needed. I also need to confirm that setLevelImage takes the same (ImageView, level) arguments and handles a zero or unknown level sensibly. A test or manual check should confirm that the level image on the personal page matches the one other screens show for the same levels, including the lowest.